Loading a map opens its data resource as a stream and never closes it. On a constrained handset, repeated map transitions leak these handles and can eventually exhaust resources. The map stream should be released after every load, whether the load succeeds or fails partway.

Right now `loadMap` declares the `InputStream` inside the try block, assigns it from `getResourceAsStream("/" + mapId)`, and reads width, height and the rest of the map data from it. Nothing ever closes it. Because the variable is scoped to the try, nothing after the catch can reach it either. The record-store helpers have the same open-without-guaranteed-close shape, and I'm fixing those alongside this so every open resource gets released.

I'll hoist the declaration above the try, initialise it to null, and close it in a separate try/catch after the existing catch, just before the scene callback. I'm not using a finally here because the catch already logs and swallows any Exception, so execution reaches the close unless an Error is thrown. If the resource is missing, the stream is null. Calling close then throws, and the empty catch absorbs that, which is deliberate. I also swallow close failures so they can't stop `onMapLoaded` from running. A test should load a valid map and a missing map id, and confirm that `onMapLoaded` still fires in both cases.